When a successful upload finishes, the whole cached table for that module is cleared. That wipes rows the upload never sent: another user's records and records written after the read. Those records are silently lost. Only the records that were actually uploaded should be removed.

Right now, in both upload paths of StaticsAgent, the success branch of onRequestFinish calls ApmDaoHelper.deleteAll for the module type. The list that was read from the cache and packed into the request is only a snapshot. By the time the callback runs, the table may hold rows that were never in it. A record written in the meantime would be dropped, and a row belonging to another client, for example with a different pin, could be dropped too. The fix is to delete exactly the entities that went out, through a helper that calls deleteInTx on the module's DAO. I don't want to filter by client or timestamp, because that only guesses at what was sent.

In the single-record path, bizList gets the new biz added before sending. So I need a copy of the stored rows taken before that add, and only those are deleted. The failure branch and its drop-limit wipe stay as they are. The test should write one record for a different pin and then send several batches, including an uploadAllData call. The collector should receive every sent record, and exactly one row should remain in the BURIED table each time.